The helper that every widget view uses to run background work has a generic name. Its plain `execute` call does not say which thread pool the work lands on, so callers can't tell a single-threaded queue from a shared pool. I want the widget views, starting with the immersive dual-city home view, to use a clearly named, weather-specific entry point in which each call states which executor it uses. Behaviour must stay exactly the same: cancellation, failure logging, and what runs where.

This view sends work to the shared executor helper from three places. `resetBitmapTask` first cancels any existing blur task, then hands `mBitmapTask` to `submitSingle` and keeps the returned handle in `mRunningBitmapTask`. `submitBackgroundTask` does the same with a new `MageWeatherUtil`, keeping the handle in `mRunningBackgroundTask`. `chooseModel` fires a `TabPageChangeListener` through a bare `execute`. The two submit paths are clear about their pool. The `execute` path is not, and a reader has to open the helper to learn which executor handles tab changes.

I am moving the view onto `WeatherExecutors`. The single-queue calls stay `submitSingle`, so their semantics don't change. The bare call becomes `executeCached`, which names the pool outright. I am assuming that the old `execute` was backed by the cached pool. I still need to confirm that in the helper, because if it was really the single queue, this rename would quietly move tab-change work onto a different thread. A simple import alias would avoid touching call sites, but it would keep the ambiguous method name, which is the problem I'm fixing.

This is one of several call sites. Other widget views use `post` and `executeSingle` in the same way and have to switch over together. Every remaining reference to the old class needs a search, because if any are left the build breaks. The cancel-first comments stay accurate: cancelling before submitting still keeps at most one blur task and at most one background task running. Tests should check three things. Repeated calls to `resetBitmapTask` or `submitBackgroundTask` leave only the newest task live. A failed submission is caught and logged, and nothing is left running. `chooseModel` still sends its listener off the calling thread and still sets `mIsDisplayCardView`.